The bill payment cart review screen does not build against the real RxJava and protobuf APIs. It refers to an observable type `o` and calls methods such as `a(...)`, `c(...)` and `b0(...)`, whose names are unclear and do not match the library or builder methods. Pay bill failures also go to the base class's generic error handling, so users never see this screen's network-error popup. The screen should compile against the actual APIs, and a failed pay bill should show that popup.

At the moment this activity imports `io.reactivex.o` and returns `o<CartReviewResponse>` from both cart observable overrides. It sets the cart id on `CartReviewRequest` and `PayBillRequest` through a builder method called `a`. It registers the pay bill subscription with `compositeDisposable.c(...)` and subscribes through `.b0(...)`. None of these names is the real API. The import has to be `io.reactivex.Observable`. Both overrides have to return `Observable<CartReviewResponse>`, which is what `BaseCartReviewActivity` probably declares, and what the gold review activity is moving to as well. The builders need `setCartId`, and the disposable and stream calls need `add` and `subscribe`.

The behaviour change is in `fetchPaymentPayload`. The error callback is `super::handleTerminatingError`, and the comment next to it says pay bill errors deliberately go to the base handler rather than this class's popup. I want the opposite: pass `this::handleTerminatingError` so this class's override runs and shows the network-error popup, and rewrite the comment to match. I'm not switching to a new lambda or a separate error method, because the override already exists for this purpose. The initial load and the refresh stay as they are: both still build the same request for the same cart id and call `billpaymentApi.getCartReviewResponse`.

I need to check that `setCartId` really is the field name on the bill payment request protos. The gold `CreateOrderRequest` uses `setCartUid`, so I shouldn't assume the names match across services. A test should check that a failing `payBill` reaches this class's handler and shows the popup. It should also check that both cart observables send a request carrying the current `cartId`.